Callers of Application, such as scripts and headless tests, have no direct way to find out which properties appear on a microblock's property page. They have to build the page editor themselves and walk its displayed fields. They need a simple call that takes a microblock and returns the paths of the properties its page shows, so they can go on to read or set those properties.

Application already builds a microblock's property page through propertyPage(microblock). That method asks the microblock's definition for a displayed field editor, passing the control program's logic list, undo lord, service director and default value set. It returns that editor as a MicroblockDisplayedFieldEditor. The interface does not expose the property fields, so a caller who wants to know which properties the page lists has nothing to go on. I will add getPropertyPaths(Microblock). It casts the page to MicroblockInstanceDisplayedFieldEditor, iterates getPropertyDisplayedFields, and collects each field's getPropertyPath into a new list. I reuse propertyPage instead of reading paths off the definition, so the list matches exactly what the page offers.

The casts assume the page is an instance editor and that every field on it is a PropertyDisplayedField. The new getPropertyDisplayedField(Path) in the editor relies on the same assumption, but other definitions probably still need a look. The file needs to import Path. A test should open a saved program, take a block such as add002, and check that the returned paths include gain and network_visible, in page order.